The gameplay state's shared fields have names that mislead anyone reading the renderer or the particle effects. The camera centre is called `playerPos`. The swimmer's actual position is called `targetPos`. The world-to-screen scale is `gameplayStateSetter`. The bubble and drop effects are stored as `progress` and `ticker`. Several other fields are just as confusing, for example `stats` for the rhythm field and `combo` for the photo minigame. Please give these fields names that say what they hold. The goal is that the scene drawing code reads clearly and is easier to maintain. Rendering and gameplay must not change at all.

Today `drawScene` offsets the floor tiling by `playerPos` and places the swimmer on screen by subtracting `playerPos` from `targetPos` and multiplying by `gameplayStateSetter`. `drawSprite` culls each entity by the same projection. So `playerPos` is really the point the screen is centred on, and `targetPos` is where the swimmer is. `gameplayStateSetter` is the world scale. `progress` and `ticker` are the `BubbleEffect` and `SmokeEffect` whose `render()` calls come right before the woman sprite. None of these names describes its role, which makes the projection maths hard to check.

I'll rename the fields on `GameplayState` and update every reader: `playerPos` becomes `cameraPos`, `targetPos` becomes `swimmerPos`, `gameplayStateSetter` becomes `worldScale`, `progress` becomes `bubbles`, and `ticker` becomes `drops`. While I'm in that class I'll also fix the other misleading fields. `stats` becomes `rhythmField` and `combo` becomes `photoMinigame`. The threshold, penalty and combo-limit arrays become `speedTable`, `targetDurations` and `photoDurations`. `maxSpeed` becomes `acceleration`, because it is set to 100 at run start and isn't a cap. `warningTimer` becomes `finishTimer`, `nextEventThreshold` becomes `nextMarkerIndex`, and `topSpeed` becomes `runUpSpeed`. `Score.resultRatio` gets a matching rename to `resultDistance`, since it holds a distance. I'm doing a pure rename rather than moving the projection into a helper. A helper would be nicer, but it would touch the arithmetic in the renderer, `BubbleEffect` and `SmokeEffect`, and I want this step to be behaviour-free so any later refactor can be checked against it.

Every use of these fields has to change together. That covers `GameplayRenderer`, the bubble spawn position and render projection in `BubbleEffect`, the drop projection in `SmokeEffect`, the row selection in `LevelMap.drawLayers`, `HitFeedback`'s access to `hitImages`, `SurvivalResultScreen`, and the survival test. There are probably more readers elsewhere, and the compiler will find them. The expressions themselves stay exactly as they are, including the `+ 10000.0F` bias on the horizontal tile offset and the early-return culling bounds in `drawSprite`. The initial values stay the same too: scale 1.0, the 400.0 speed, and the same integer tables.

For testing, the existing survival rules test should pass unchanged except for the `Score` field name. It checks the stall timing window, that the result equals the distance past the track's second marker divided by 100, and that the result is saved to the right bonus slot. If the rendering tests compare frame output, those should match exactly, since no arithmetic changes.